The track-info helper classes in the radio activities have unclear names like Radio136565$15, $16 and $17. Their names say nothing about their purpose, and a `$` name looks like a compiler-generated inner class. They should get descriptive top-level names that say what each one does, and the call sites and the comment above access$3100 should match.

Today the track-info code in Radio136565 creates a StreamInfoTask with a Radio136565$15 listener when isNewTrackInfoHtml(trackItem.url) is true. Outside that stream branch, it builds the MetadataListener as Radio136565$16. A third helper, $17, is the runnable that shows the fallback info when an asset fails. From the numbers alone I can't tell which class handles stream results, which handles loaded metadata, and which handles the error fallback. The same pattern appears in Radio117431, Radio135148 and Radio114874. I'm giving them role-based names in the same package: Radio136565_StreamInfoListener, Radio136565_MetadataTrackInfoListener and Radio136565_AssetErrorTrackInfoRunnable. I keep the this$0 and val$item fields and the existing access$ bridges, so behaviour does not change. I'm not moving them to real inner classes, because that would also mean reworking the static access$ helpers they call. Each helper keeps the item it was created with, so a late result is still shown with that item. The stream listener stores lastBadHtml only for response codes -3 and -1.

In this activity the call sites use the new names for the stream and metadata listeners, and I reword the comment above access$3100 to list all three. I still need to check the rest of the project for any other references to the old $-names, since leftovers would break the build. A test should check that a stream result reaches showTrackInfo with the captured item. It should also check that the metadata path and the asset-error path each blank the missing fields and log their own analytics label.